The test fixtures seed users without ids, so the ids that cards, follows and the logged-in user point to come only from the order the rows are inserted. That coupling is fragile and hard to read. Each seeded user should carry the id its related rows expect, so the fixtures stay correct if seeding changes.

Right now the setup seeds 张师傅, 李木工 and 王瓦工 through `BackendStandIn.insert("users", …)` without any id. The cards rows then refer to `user_id` 2 and 3, and the signed-in user is stored with id 1. All of that only works if insert hands out 1, 2, 3 in order. I'd rather have the fixture say so. `BackendStandIn.table("users").add(...)` already exists; `HireOrderFixture` used it for hireprojects and hireaccounts with fixed ids. It probably stores the row as given. I could put an id into the insert JSON instead, but insert probably assigns its own id. So I'll write users through the table and give each row an explicit `id`.

The other rows (cards, hmevaluate, follows) can stay on insert, since nothing points back to their ids. The same fix goes into every test that seeds users. In CraftsmanSearchResultTab02Test, 王瓦工 is the second user, so he gets id 2 to match the `userid` 2 on his hmevaluate row. A test should check that the cards for users 2 and 3 still show 李木工 and 王瓦工 by name.